TitleStatusManager, a message-driven bean, never logs its shutdown. Its destroy() method is meant to run when the container removes the bean instance, but it is never called. The shutdown hook should actually fire so the bean's lifecycle can be traced.

TitleStatusManager is a message-driven bean. It has an init() callback under @PostConstruct that logs "In init()", and a destroy() method that logs "In destroy()". But destroy() carries javax.persistence.PreRemove, which is a JPA entity callback that runs before an entity is removed through an EntityManager. The EJB container ignores it on an MDB, so destroy() never runs when the bean instance is discarded. The right annotation is javax.annotation.PreDestroy, which pairs with the @PostConstruct already on init() and is what the container calls before it drops a pooled instance.

I'll swap the annotation and its import, and drop the persistence import, which then has no other use in this class. There are no other callers to update. The method signature (public void, no arguments) already fits the lifecycle-callback rules. To test, undeploy the bean or shut the container down, and confirm "In destroy()" is logged once for each pooled instance.